The generic listing screen hosts snippets that report clicks on individual action items to their host through ActionItemClickListener. Today the fragment does not implement that interface, so those item clicks have no handler on this screen. It should receive and handle them like its other action events.

Today GenericListingFragment implements ActionClickEvent, the download listener, DataInterface and SnippetAnimController. It does not implement ActionItemClickListener. Snippets that look up their host as an ActionItemClickListener probably find nothing when this fragment hosts them, and their item clicks go nowhere. The fix is to add com.zomato.ui.lib.utils.ActionItemClickListener to the fragment's supertypes and import it. I am not adding a separate wrapper object, because the fragment already acts as the listener for its other callbacks, and the view renderers are probably handed the fragment directly.

Adding the interface means implementing whatever abstract members it declares. I still need to look at its signature, and its methods should probably go through the same action handling the fragment uses for ActionClickEvent. Alongside this, UpdateTabItemChildDataProvider now passes BaseTabSnippetView.DefaultInstanceHolder as the notifyItemChanged payload instead of DefaultInstanceHolder.INSTANCE. The tab view's payload check may need a look to confirm it still takes the partial-rebind path. A test should confirm that an item click inside a hosted snippet reaches the fragment's handler, and that switching tabs still triggers a partial rebind rather than a full one.